In the chat storage module, local variable names are misleading. The user-loading code calls its list and loop item "gallery" names, and the sticker query stores its results in a variable called "bots". The names should say what the data is, so the code is easier to read and maintain.

In getAllUser, the code builds a List<User> named galleryList by looping over RealmResults<UserEntity> with a loop variable galleryItem. Each entity becomes a User built from getId, getName and getAge. Further down, the method that configures the "StickerEntity" realm queries StickerEntity and returns the results through a variable named bots. None of these names fit the data. They look carried over from other code, and they make a reader expect gallery items or bots. I am renaming them to users, userEntity and stickers. The scope is names only. A wider cleanup is not in scope.

Behaviour stays the same. The queries, the User construction and the returned RealmResults are untouched. getAllUser still fills a local list and drops it, since the method returns void. That is worth a later look, but it is a separate issue from this rename. Each name is local, so no callers are affected. A test only needs to confirm the sticker query still returns the same results.